The jadval grid's painters can't find the state and puzzle data under the names they read it by. In particular, no highlighted-cells set exists on the state. The grid needs to render revealed, highlighted and blocked cells correctly, including the finished grid's letters.

JadvalState has a `revealed` set, and it already aliases that set as `matchedCells` because one painter reads it by that name. Both constructors set the alias. The first one sets it after a defaulting branch on the `i` flags, and the second sets it from the `set` parameter directly. Another painter reads a `highlighted` field, which doesn't exist yet. I'll add `highlighted` as one more final alias pointing at the same `revealed` set, assigned in both constructors next to `matchedCells`. That way all the names always refer to one object and can't drift apart. I could make a separate copy, but then it might go stale, and nothing suggests highlighting differs from revealed here. I'll also widen the doc comment to cover both names.

Alongside this, GridSpec gains a `letters` alias for `solution` and an `isBlocked` wrapper over `isMasked`. The canvas dispatcher reads `state.puzzle` instead of `state.grid`. That field probably needs checking elsewhere, since `grid` on this class is a String. A test should build a state through each constructor and assert that `highlighted`, `matchedCells` and `revealed` are the same instance.